The Ytee1 calculator screen crashes on bad input. It accepts any non-empty text, so a lone "." or "-" makes parsing fail. Hiding the keyboard can also fail when no view has focus. Calculate should run only on valid numbers, with a non-negative division count, and must never crash.

Right now calculate() in Ytee1 checks only that editText1 through editText5 are non-empty. A field holding "-" or "." passes that test and then fails when the text is parsed further down. editText5 is the division count, so a negative value should not get through either. The project already has InputUtils, and the sibling screens (Pipe, Hoodduct, bending, Ytee2) are moving to it. I'll use InputUtils.isNumber for the four measurement fields and InputUtils.isCount for editText5, rather than writing a separate parse-and-catch here. That keeps every screen checking input the same way. When the check fails, the existing else-branch still runs, and that code still needs a look.

hideKeyboard() calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null, and then it throws a NullPointerException. I'll store the focused view in a local variable and hide the keyboard only if it isn't null. Tests should confirm that "-", ".", a negative count and an empty field all skip the calculation, that valid numbers still produce rows, and that hiding the keyboard with no focus does not crash.